Several local variables in the driver authentication step-one screen have names that are confusing or break Java naming conventions. The array of car serial names uses an odd capitalised trailing "S". The PNG byte array uses a snake_case name. The camera capture intent is called "point", which says nothing about what it does. Anyone reading the photo and car-selection code has to stop and puzzle over these names. They should be renamed to clear, conventional camelCase names that say what each one holds. Behaviour must not change at all.

In `initSerialName`, the code builds a String array from the selected brand's `getCarInfos()` list, fills it with each `getSerialName()`, and passes it to an `ArrayWheelAdapter`. The array is named `serialNameS`, and the trailing capital reads like a typo. In the upload path, the bitmap is compressed to PNG into a `ByteArrayOutputStream`, and the resulting `pic_bytesArray` goes to `testUploadToYunCode`. That snake_case name doesn't fit the camelCase used elsewhere in this file. The camera branch builds an `ACTION_IMAGE_CAPTURE` intent called `pointIntent`, puts the orientation and `EXTRA_OUTPUT` extras on it, and starts it with request code 2. "Point" tells a reader nothing; the intent exists to launch the camera.

I'll rename these to `serialNames`, `bytes` and `cameraIntent`. All three are local variables, each used only within a few adjacent lines, so no other file or member is affected. I considered larger cleanups the code invites, such as renaming `testUploadToYunCode` or tidying the fact that both `file` and `filePath` are built from the same path. I'm leaving those alone. A method rename has a wider reach and should be its own change, and here I only want local readability with zero behavioural risk. For the same reason, the `setCurrentItem(0)` reset, the PNG compression call and the request code stay exactly as they are.

There is one thing to check: none of the new names can shadow a field or another local in the same scope. `bytes` is generic, so I'll confirm nothing named that already exists in the enclosing callback. A compile is enough to catch any missed reference. No new test is needed. Existing flows should behave the same way: the serial-name wheel fills after a brand is chosen, the camera opens and writes to the expected file, and the upload receives the same PNG bytes.